The pile-state grid and the "my stations" favourites list both reuse row views, but no test checks what a reused row shows. A row first drawn for a charging DC pile could be reused for an AC pile and keep the SoC text or DC icon. An offline pile could keep another pile's state colour. A favourites row drawn in edit mode could keep its delete icon after editing ends. I want tests that show each recycled row displays only its own pile type, SoC, state colour and delete-icon state, on both the scan (coordinate) and map (station) entry paths.

The station tests already open PileStateActvity from "Scan" with coordinates and check the empty hint. Further down, a test walks the "mine" favourites list: it clicks a row, toggles the title bar's right-hand text into edit mode, expects "完成" and deletes through iv_collect_delete. None of this passes a non-null convertView to an adapter's getView. So if an adapter sets a field in only one branch, such as showing tv_pile_soc for a charging DC pile without hiding it otherwise, no test would catch it. I still need to read those adapters to see how they reset each field.

To make recycling deterministic I'll call getView directly and pass in a view made for a different row, rather than scrolling a GridView under Robolectric and hoping it recycles. For the pile grid I need a charging DC pile, so I log in with TestServer.logIn and call startCharging for "DC00021" on station "2". I assert the status is 0, and I stop charging in a finally block so later tests don't inherit a busy pile. I loop over "Scan" and "Map" with station_id "2" and the station's coordinates, because the two entry paths probably fill the grid from different data and may use different binding code. After waiting for the adapter, position 1 (DC00021, charging) must show tv_pile_soc. Passing that view back as convertView for position 0 (AC00020) must hide the SoC. Its iv_station_type drawable must be created from R.drawable.man, which I check through the shadow's getCreatedFromResId.

The offline case only applies to the station's list, so under "Map" I bind position 2 (DC00022, offline) into a fresh DC00021 view. It must hide the SoC and colour tv_pile_state with Color.parseColor("#666666"). Reusing the charging row is the worst case, since it carries both a visible SoC and a non-offline colour. This needs imports for Color, ImageView and TextView.

For the favourites list I extend the existing test right after the row-click assertion. I click into edit mode and capture a row view via getView(0, null, ...) while editing. Then I click the right-hand text again with nothing ticked. That path apparently shows a toast, so I record ShadowToast.shownToastCount() first and wait until it rises. This also gives the adapter time to leave edit mode. Binding row 0 into the captured edit-mode view must then leave iv_collect_delete GONE. The existing steps follow unchanged: click to edit, expect "完成", then delete. If the no-ticks path leaves edit mode as I expect, that next click re-enters edit mode and the "完成" assertion still holds. I need to confirm this when I write it.

The tests should pin down the visible outcome only: SoC visibility, type drawable, state text colour and delete-icon visibility after rebinding. They should not assert how the adapters do it. If a binding gap turns up, the adapter fix belongs with it, but these tests are the guard either way.